The drawing code for the board and the ship legend picks bitmaps by comparing cell types against bare numbers (2 through 8, with 1 for water). Nobody reading it can tell which piece each number means without cross-checking other classes. The same numbers are repeated in the playfield logic, the grid validation and the tutorial checks, so a typo or a later renumbering could silently draw the wrong piece. I want the renderer to refer to cell types by meaningful names, consistent with the rest of the game. Rendering output must stay exactly the same.

Right now the render thread chooses images with raw integers. drawShipPart switches on `which` with cases 3, 5, 7 and 8, mapping them to the big shadow left, right, center and sub bitmaps. drawShip passes 8 for a one-cell ship and 3, 5 and 7 for the ends and middle of longer ships. The board loop switches on each cell's getType() with 2 for the pencil bitmap, 3/5 for left/right, 4/6 for up/down, 7 for center and 8 for sub. A separate check compares against 1 so that water cells still get drawn even though the switch gives them a null bitmap. The inline comments ("type 1 is water", "Only piece types 3, 5, 7 and 8") are the only thing that ties these numbers to their meaning.

The underlying problem is that the cell-type encoding is a convention spread across several classes. Playfield compares neighbours against 7, 2, 4 and similar values. Grid bounds fillField with 0 and 8, counts heads with 3 and 4, and walks centers with 7. Story checks for water with 1. GameConstants already has isShip and isDefiniteShip, so the natural home for the encoding is there: EMPTY, WATER, TENTATIVE, LEFT, UP, RIGHT, DOWN, CENTER and SUB, plus MIN_TYPE and MAX_TYPE for the range check in fillField. I am doing the renderer together with those other classes so that every reader uses one vocabulary.

I considered an enum, but the type is stored and compared as an int throughout Grid, Playfield and Story, and `which` is an int parameter. Switching to an enum would touch every getType/setType caller and any code that turns a puzzle into cell values. Named int constants keep the change mechanical and leave behaviour untouched.

The main thing to get right is that the constants must be compile-time constants (static final int with literal initialisers). Otherwise they cannot be used as switch case labels in drawShipPart and the board loop. Their values must match the existing encoding exactly: 0 empty, 1 water, 2 tentative, 3 left, 4 up, 5 right, 6 down, 7 center, 8 sub. Level data and the tutorial's expected cells probably rely on those numbers. The default branch of the board switch keeps a null bitmap, and the water check still lets WATER cells through. drawShipPart still draws nothing for any other value. The old comments that list numbers will read oddly next to named cases, so they are worth rewording while I am here.

There are other raw literals I should still look at. Playfield's cycleSelectedField still calls fillSelectedField with 8 and 9. The 9 is outside the fillField range, so its meaning needs checking before I name it. Grid has a comment about heads "(3 or 4)" and single cells "(8)". I also want to grep the remaining classes for getType() comparisons against numbers so that the conversion is complete rather than partial.

For tests, I want a small unit test that pins each constant to its current integer value. That way a future renumbering breaks loudly instead of quietly changing which bitmap is drawn. I also want a test that fillField accepts MIN_TYPE and MAX_TYPE and rejects one past either end, and a check that isShip agrees with the named ship types. For rendering, a quick visual pass over a board containing every piece type, water and a tentative cell should look identical before and after.